Two web screens each carry their own copy of the same logic for reading the loaded page's address from a JavaScript bridge call. That logic posts the read to the UI thread and waits at most one second for it. Keeping two copies invites drift between them. Make this read shared, with unchanged behaviour on both screens.

In ActionWebActivity, isActionPageLoaded builds a CountDownLatch and an AtomicReference. It posts a read of the webView's url, awaits for one second, and treats a timeout or a null URL as "not loaded". WebViewActivity's isOwnPageLoaded repeats this nearly line for line before it does its own host check. The duplication exists because JavascriptInterface methods run off the UI thread, and each screen solved that locally. I'll move the posted read into a static helper in the Java Utils class. It takes a WebView and returns the URL, or null on timeout. Both Kotlin callers then keep only their own comparison logic. Returning null for a timeout matches the existing "?: return false" handling, so each call site collapses to one expression. The helper declares InterruptedException, the same exception the old await could raise, and Kotlin needs no handling for it. The three concurrent imports drop out of both activities.

The helper must not be called from the UI thread. The posted runnable could not run while that thread waits, so the call would only time out. That restriction already applied, and I'll note the threading contract in the helper's doc comment. Tests should pin that a timeout and a null URL both yield false, and that each screen's host or origin comparison is unchanged.